In the incoming feeds screen, the list does not refresh when Reading events arrive for feeds whose cluster child id is "-1". The list should update on the main thread as new readings come in, so users see current data without leaving and reopening the screen.

Right now updateEvent(Reading) is subscribed with ThreadMode.BACKGROUND. It looks at ev.getDevice() and handles only devices whose getClusterChildId() is "-1". In the branch that merges these into incomingFeeds, nothing ever calls showFeeds, so the collected data never reaches the view. Even if it did, calling showFeeds from a background thread would touch views off the UI thread, which Android does not allow.

I'll switch the subscription to ThreadMode.MAIN, update the Javadoc so it says the method runs on the main thread, and call showFeeds(incomingFeeds) at the end of that branch. I could post back to the UI thread from the background handler instead. Moving the whole handler to MAIN is simpler, and it also means incomingFeeds is only changed on one thread. The cost is that the merge loop runs on the UI thread, which is probably fine if the lists are small, but I should check that.

The other branch, which merges under the "incoming" filter and shows an empty view, needs a look to confirm it already refreshes. A test should post a Reading whose device has cluster child id "-1" and check that the list shows it. It should also check that a device with a different child id is ignored.